If the thread writing a document is interrupted while it waits for the directory to drop below the file limit, the wait turns into a busy spin. The writer should keep waiting calmly, still write the document, and leave the thread's interrupt status set afterwards.

The wait loop in writeMsg sleeps for a second between directory listings. When that sleep throws InterruptedException, the catch block restores the interrupt flag straight away. Every following Thread.sleep then throws at once, so the loop re-lists the directory with no pause until a file disappears. It probably also floods stdout with its waiting message on every pass. Ignoring the interrupt would stop the spin but lose a signal that callers may depend on. Returning early on interrupt would drop the document, which the writer must not do.

So I will remember the interrupt in a local flag inside the loop and set it on the thread again once the loop exits. The directory-null check and the rest of the write stay the same. The test should start a wait with the limit already reached, interrupt the thread, and check that stdout holds only a few waiting messages. It should then check that the document appears after the old file is deleted, and that the thread is still interrupted when writeMsg returns.